The main-thread scheduler helper that the RxJava 1 event-bus subscribers use has the name `SchedulerProvider2`. That name makes it look like an RxJava 2 helper, or just a second copy of `SchedulerProvider`. Readers can easily grab the wrong one. The helper should have a name that says it serves RxJava 1 (`rx.`) observables.

In this fragment, the subscription to `PlayStateEvent` from `EventBus.getDefault().ofType(...)` moves delivery to the UI thread with `observeOn(SchedulerProvider2.mainThread())`. The other subscribers do the same thing: they import `rx.Subscription` or `rx.functions.Action1`, which means they are RxJava 1 streams. Several files import both `SchedulerProvider` and `SchedulerProvider2`, and the bare "2" suffix does not say how they differ. The "2" even hints at RxJava 2, which is the opposite of the truth. I'll rename the class to `Rx1SchedulerProvider` so the name states what it is.

This is a rename only. `mainThread()` keeps its name and its behaviour. The unsubscribe-then-add pattern with `SubscriptionManager` stays exactly as it is. Every import and call site has to change together, in both Java and Kotlin files, and the class declaration itself has to be renamed too. I don't see the need for a new test. A clean compile, plus a search that finds no `SchedulerProvider2` left anywhere, should be enough to confirm nothing is missed.